The header-and-tab binding class no longer lines up with the binding base class it extends or with the click interface its siblings use. The base class now exposes its three included bindings under the names header, tabLayout and pager, and the sibling bindings implement PositionClickListener.ClickCallback2. This class still uses the old field names and the old ClickCallback interface. I want it brought in line so it compiles and behaves exactly as before: same include wiring, same rebind order, same lifecycle propagation. Until then the layout module does not build.

Today HeaderTabBinding extends HeaderTabIncludeBinding and refers to its three included bindings as headerBinding, firstItemModel and pagerBinding. It uses them in five places. The constructor registers each with setContainedBinding. executeBindings flushes them with executeBindingsOn after this layout's own views. hasPendingBindings returns true when any of them has pending work. invalidateAll sets mDirtyFlags to 0x100 and then invalidates each one. setLifecycleOwner passes the owner down to each. The class also declares PositionClickListener.ClickCallback. The other binding classes touched alongside it now use the new names: ReusePagerTextBinding uses pager, HomeTabBinding3 uses header, tabLayout and pager, and GoodsDetailBinding uses titleBar. So the base class fields have probably been renamed, and the old names here no longer resolve.

The fix is a rename with no change in behaviour. headerBinding becomes header, firstItemModel becomes tabLayout, and pagerBinding becomes pager, in all five places. The name firstItemModel is unclear for what is the second include, and tabLayout matches the order HomeTabBinding3 uses: header, tab, pager. I could add getters or aliases in the base class that keep the old names alive. That would leave two names for one object and would break the pattern the sibling bindings follow. Using the fields directly, as the rest of the class already does, is the simpler choice.

For the interface, I switch the implements clause to ClickCallback2, matching ReusePagerTextBinding and GoodsDetailBinding. I still need to look at the callback method this class implements and confirm its signature matches what ClickCallback2 declares. I also need to check whether any caller casts this binding to the old ClickCallback. The dirty-flag scheme, including the 0x100 full-invalidation bit, stays as it is. So does the order of the include calls in every method. The three includes must still come after this layout's own bindings in executeBindings. The other files that subclass HeaderTabIncludeBinding, or that read the old field names from outside, also need a search so that none of them still uses the old names.

A test should inflate the layout and check the include wiring. header, tabLayout and pager should each be non-null, distinct, and bound to the expected included layouts. After setLifecycleOwner, each include should report the same owner. After invalidateAll, hasPendingBindings should be true and become false once executePendingBindings runs. Making only one include dirty should be enough for the parent to report pending. Finally, the test should confirm that the binding can be handed to PositionClickListener as a ClickCallback2 and that the click still arrives.